When a temperature upload to the backend fails, the app still treats the readings as delivered. The sync time moves forward, so those watch readings are never requested again and are lost. A failed upload should leave the sync time unchanged so the next visit asks for them again.

In TwjcAcPresenter, the upload's onError calls onSuccess whenever the view is attached, so the caller goes on as though the post reached the server. That is probably where the temperatureUpdateTime sync mark gets advanced, which tells the next visit not to ask the watch for those readings. The error itself reaches the view only when NetworkUtils reports the device offline. If the backend is unreachable while the network is up, nothing is reported. I'll make onSuccess run only on real success, so a failed record stays pending. Every failure should also reach the view: the no-network string when offline, and e.message otherwise. Anything that relied on onSuccess firing after an error, such as hiding a spinner, still needs a look.

The test in TemperatureTrackingTest loads the hub with a live backend, then points eldeza.backend at a server that has just been stopped. It waits until either the day page appears or the sync time gets written, and asserts that temperatureUpdateTime is still the empty string.